On the home column list, if I edit the search box and then scroll to load more without refreshing, the next pages come from the new text. That mixes results from two searches in one list. Load more should keep using the search the list was last refreshed with.

Right now the request method reads searchEdit every time it runs, whether it is a refresh or a load more. A refresh asks for page 0, and a load more pre-increments pageIndex. So if the user types without submitting and then scrolls, the next page is fetched under a different search key than the pages already shown. The pagination ends up belonging to a query that never had its first page loaded.

I'll store the key in a field, query, which defaults to empty. Only a refresh updates it from the edit box, and both paths send that stored value. The empty-to-null handling stays as it is. I prefer this to clearing or resetting the list whenever the text changes, because it keeps the current refresh trigger as the one place a search begins. A test should type new text without refreshing, trigger load more, and check that the old key is still sent. It should also check that a refresh then picks up the new text and asks for page 0.